Activities and fragments built on the shared base classes still cast mDataBinding to their own binding type on every view access, e.g. in WallpaperDetailsActivity.initView. The base classes are already generic over the binding, so the casts are redundant noise. They should go, so view setup reads plainly and the behaviour stays identical.

WallpaperDetailsActivity extends BaseAc<SelBean, ActivityWallpaperDetailsBinding>. Probably mDataBinding is declared with the binding type parameter in the base class, so it already has the right static type. Yet initView casts it to ActivityWallpaperDetailsBinding before each access: llTitle for the stat event, ivBg for the Glide load, backIv for the ViewClickDispatcher with code 4, and the llDownload and tvView click listeners. The casts do nothing at runtime and only make the lines longer. The same pattern appears in WallPaperListActivity, LittleWallPaperActivity, PreviewImageActivity, NewListActivity and WallPaperFragment, which extends BaseNoModelFragment. I clean all of these together, plus any other subclasses still using the cast.

I remove the casts and leave everything else alone. I don't add typed getters or change the base classes. Each call keeps its arguments, order and listener. I still need to confirm that mDataBinding is declared generically in BaseAc and BaseNoModelFragment, not as a raw ViewDataBinding, or the code won't compile. Since runtime behaviour doesn't change, a successful build is the main check. An instrumented smoke test that opens the details screen and taps back, download and view would confirm the wiring still holds.